When continuing an order, picking a play type (玩法) can fill in the wrong one. Entries without a title are skipped in the picker, so a choice can map to a different entry. Both the shown name and the type sent on submit must match what the user tapped.

In selectItem, the picker's stringList is built from list, but in the play-type branch it only takes entries whose getTitle() is not empty. When the choice comes back, the handler for case 2 indexes list with options1. So as soon as any untitled entry comes before the chosen one, options1 points at the wrong element. The wrong title then shows in wanfaTxt, and the wrong wanfaType goes out as the "type" field on submit.

I could map the index back by counting titled entries. A simpler fix is to keep a parallel list of the same GengdanBean.DataBean objects, filled in the same filtered loop, and index that. The picker and the lookup then share one order by construction. The position == 1 branch isn't affected. A test should use a list with an untitled entry before a titled one, pick it, and check both the shown text and the submitted type.